The workout parser no longer matches the entity and enum types it fills. The external ids for workouts and norms are now 64-bit on the entities, but the parser still reads them as Int. The gym equipment enum also exposes its index through a getter rather than a property. The parser should build again and read ids at full width, so large ids from the XML load correctly.

Today parseItem reads the workout's "id" attribute with toInt() into id_external, and parseNorm does the same for "id_norm" into id_norm. The entity fields have probably become Long, so those assignments no longer compile. Even if they did, ids past the Int range would throw NumberFormatException during parsing. The equipment line reads GymEquipment's index as a property, but the enum now seems to expose it through getIndex(), so that reference breaks too. The fix is to parse both ids with toLong() and call getIndex(). I am not widening the other numeric attributes: muscle_part_flags, category, norm_value and the is_* flags are not ids, and I have no reason to think their fields changed. The ordinal-versus-index split between difficulty/temp and equipment stays as the comment describes, and this is not the place to unify it.

The same id widening already appears in ExerciseParser and ProgramParser, and the getIndex switch in DeclensionParser, so this keeps the parsers consistent. Callers that compare id_external or id_norm against Int values still need a look. A test should parse a workout whose id and id_norm exceed Int.MAX_VALUE and confirm both come through intact. It should also confirm that equipment still stores the enum's index value.